When the server answers with an error status and no body, an XML query in WebService fails instead of giving a usable answer. The reader ends up with no stream to read from. The caller should get a Response whose message tells the user the server is not available ("Сервер не доступен"), not a crash.

In both request paths of WebService, a success code reads from the normal input stream, and any other code falls back to connection.getErrorStream(). That method returns null when the server sends no error body, for example a 500 with no content. The XML branch then wraps that null in an InputStreamReader and BufferedReader, which throws. For the XML result type, I'll check for a null stream first and set the response message to "Сервер не доступен" instead of reading. Other result types keep their current handling. I'm doing this in both places because each one picks between the two streams the same way.

The file-download path in Response also has to return early from setDownloadedFile when the stream is null. The JSON path still needs a look to see how it copes with a null stream. A test should start a local server that answers 500 with no body. It should then send a POST query, a GET query and a file query to it, and check that each one returns a Response without throwing. It should also check that the POST body reaches the server unchanged.